The ambient temperature sensor screen no longer builds against the updated calibration item model, whose "properly calibrated" flags now use Kotlin boolean naming. Saving a calibration must still mark the ambient item, or its sensor tilt angle, as calibrated, just as it does today.

On save, the fragment takes one of two paths. When isFromAmbientTemperature is true, it sets properCalibrate on mAmbientTemperatureCalibrationItem, adds the item's fuelLevel to hsAmbientDuplicateFuelLevel and stores the item in analogCalibrationData. Otherwise it sets properCalibrateSensorTiltAngle and adds the fuelLevel to hsSensorTiltAngleDuplicateFuelLevel. The item class probably now exposes these flags as isProperCalibrate and isProperCalibrateSensorTiltAngle. Every other calibration fragment (BLE, RPM, fuel, load, humidity, temperature, eye beacon, analog port) moves to isProperCalibrate at the same time. Only the flag names change here. The branch conditions, the duplicate-set bookkeeping and the order of steps stay as they are.

I could keep the old names through a JVM name alias on the model instead. That would leave this screen out of line with the sibling fragments, so I use the new names directly. One thing still needs a look: the model is serialized with Gson, so renaming its backing fields could change the JSON keys unless @SerializedName pins them. A test should save through each branch and check that the matching flag becomes true while the other flag is left untouched. It should also check that the serialized key names stay the same.